The remove confirmation dialog crashes when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor to restore it, and the restored dialog has no listener. Restoring should work, and its Delete and Cancel buttons should simply close it.

RemoveDialog is a DialogFragment whose only constructor takes a RemoveDialog.OnClickListener and stores it in a final field. When the fragment manager re-instantiates a fragment after a configuration change or process restore, it calls a public no-argument constructor by reflection. There is none here, so restoration fails. Even if it existed, the Delete and Cancel click handlers call listener.onDeleteClick() and listener.onCancelClick() directly, which would throw on a null listener.

I'll add a public no-argument constructor that delegates with null, and guard both calls with a null check. dismissAllowingStateLoss() still runs either way, so a restored dialog just closes. Re-attaching the listener through getTargetFragment or the host activity would be more complete, but it needs changes in callers, so I'm keeping this minimal. Tests should recreate the dialog through the fragment manager and check that tapping each button dismisses it without throwing.